CameraCaptureJobsTest has two tests that each fake a camera frame arriving at the LUT preview view's input. Each spells out the same steps: update the preview aspect for the active request, then post a native SurfaceTexture frame event for that request's display. One test wraps this in a local function; the other repeats it inline. Any change to how frames are faked has to be made twice, and the copies can drift apart. The test class should have one shared way to deliver a frame, and both tests should behave exactly as they do now.

Today the LUT toggling test defines a local `frame()` inside its body. It reads `controller.activeRequest`, calls `updatePreviewAspect(generation, Size(4000, 3000), 90, true)`, then uses `ReflectionHelpers` to call `SurfaceTexture.postEventFromNative` with a `WeakReference` to the request's `display`. It calls this once at the start and again each time the setting is switched back on. The camera-input-rejoin test does the same steps inline after the new input rejoins the session, using a temporary `val input = controller.activeRequest` that serves no other purpose. Because a local function is scoped to its own test, the second test could not reuse it.

I'll make it a private member function of the test class that takes the `CameraController` and does the same two steps. I'll put it next to `runsWithLutInput`, which already takes a controller typed as `app.camera.CameraController`, so the helpers follow one pattern. I'll keep the controller a parameter rather than reaching into shared state, because each test gets its controller from its own home activity. I'll drop the old "issue 63" note and give the helper a plain doc comment saying what it does.

One detail matters. The helper must read `activeRequest` when it is called, not when the test starts. The request's generation and display change when the preview restarts: on each toggle in the first test, and when the new input rejoins in the second. If the helper used a stale request, the aspect update or the frame event would go to an old generation and the LUT view would never draw. Reading `controller.activeRequest.let { ... }` inside the helper keeps the behaviour both call sites have now. The first test also has its own `val input` holding the starting generation, which it uses in the restart log check. That stays as it is and does not clash with the helper.

Nothing outside the test class changes, since this is test-only code. The existing waits still act as the checks: `view.alpha == 1f` after each frame in the toggling test, and in the rejoin test that `view.lutReference` holds the camera's `lutRequest` with alpha 1. If the helper sends frames correctly, these pass unchanged. If it captured the wrong request, they would time out.